The dashboard binding still expects the old main-screen types: the fragment's menu handler, the video adapter, the trending adapter and the expand/collapse animation listeners from `app.ui.main`. It also expects the old long view names, such as `recyclerViewDashVideo` and `relDashEmptyDataSet`. The dashboard screen and its binding base now live in `app.dashboard` with shorter view names. This binding no longer matches them and cannot be wired to the current dashboard fragment and list adapter.

It should accept the dashboard's own handler and adapters. It should fill the renamed video and trending lists. The menu icon tap should keep rotating and firing the right callback for the fragment's current state.

The binding's job is simple. Each setter stores a value, sets one dirty bit and asks for a rebind. The rebind then pushes only the dirty values onto the views. Today it does this with types from `app.ui.main`: `VideoAdapter`, `TrendingAdapter` and `DashFragment.MenuHandler`. The adapters go to `recyclerViewDashVideo` under flag 0x50 and `recyclerViewTrendingTerms` under 0x60. The constructor clears inflation tags on those same two views. The click stub asks `DashFragment.isMenuCollapsed(handler.this$0)`. It rotates `imgDashBusinessMenu` to 90 or 0 degrees over 1000 ms with an overshoot tension of 3.0, and attaches `ExpandListener` or `CollapseListener` before starting.

The binding base has already moved on. Its fields are now `emptyLayout`, `scrollView`, `videoList`, `trendingList` and `swipeRefresh`. Its abstract setters take `DashListAdapter` and `ReadyVideoFragment.ReadyVideoListener`, and it imports `TrendingAdapter` from `app.dashboard`. So this subclass overrides methods with signatures that no longer exist and reads fields that are gone. The fix is to follow the base everywhere. The imports switch to `app.dashboard`. `setVideoAdapter` and `setMenuHandler` take the new types, and the locals in the rebind method and the `OnClickListenerImpl` field change to match. The two `setTag(null)` calls and the two `setAdapter` calls target `videoList` and `trendingList`.

I could keep the old `app.ui.main` names alive as thin shims that delegate to the dashboard classes. The click stub hints at this, because it only needs a fragment reference and a state query. But the base's setters already take the dashboard types. Shims would mean two parallel handler types and either casts or overloads in a generated-style class. A straight retarget keeps one type per role, matching the sibling create-video binding, which is moving to `app.dashboard` adapters the same way.

The click logic needs the most care. The dashboard listener reaches its fragment through `handler.fragment`, not `this$0`. The state query there is `ReadyVideoFragment.isPortrait`, and the binding comes from `ReadyVideoFragment.getBinding`. The dashboard's animation listeners are `FabHideAnimListener` for the 90-degree branch and `FabShowAnimListener` for the 0-degree branch. I keep the animator calls exactly as they are: same angles, duration, interpolator tension and listener-before-start order. Only the branch condition and callbacks change meaning. The comments should say portrait/landscape instead of collapse/expand. I still need to confirm that `getBinding` on the fragment returns a binding that exposes `imgDashBusinessMenu`. The handler's `fragment` field must also be set before any tap, or the stub will fail on the first click.

Dirty-flag handling should not move. The video adapter stays on 0x10 and the menu handler on 0x2. The checks for 0x48, 0x50 and 0x60 stay as they are. The comment on the 0x48 block names the empty container. I only update it to the new `emptyLayout` name and leave the progress-bar mapping alone. Whether the empty layout ought to be bound is something I'll look at separately. Beyond this file, every caller that used the old long view names or `app.ui.main` types has to move too. That includes places that reach into a binding for a list or empty layout, as the video-list response handler already does. I'll search the project for the remaining old names.

A test should pin four things. Setting a `DashListAdapter` ends up on `videoList`, and a `TrendingAdapter` on `trendingList`, after a rebind. A tap while `isPortrait` is true rotates the menu icon to 90 degrees and installs the hide listener. A tap otherwise rotates it back to 0 and installs the show listener. In both branches, the listener must be attached before the animation starts.